In ItemGiftTreasureBinding, the image views are ordinal-named fields: secondImage, thirdImage, fourthImage and fifthImage. The first one breaks that pattern and is just called image. Callers can't see from the name that it is the first of the five slots. It is also easy to confuse with the generic image fields in other bindings.

I want the first image view exposed under a name that fits its siblings. That keeps the binding's public surface consistent and makes call sites that fill the five slots read naturally. Lookup behaviour and error reporting should stay the same.

Right now the binding declares a public final ImageView image next to secondImage through fifthImage. The static bind method looks it up with findChildViewById(rootView, 2131298291) after fourthLayout. It fails if that view is null and passes it positionally to the private constructor, between fourthLayout and secondImage. The constructor copies it into the field. The only problem is the name. The id, its place in the lookup chain and the argument order are all fine.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind to firstImage. Renaming only the public field and leaving the parameter and local as image would compile. But it would keep a misleading local in a long nested lookup chain, where clear names are the main guard against passing arguments in the wrong order. The id 2131298291 stays as it is. The call that builds the binding keeps the same argument position: firstImage goes where image went, right after fourthLayout. That position still has to match the constructor signature. Note that the call passes secondFrameLayout both as the root and as a later argument. I'm leaving that untouched, since it isn't part of this rename.

The field is public, so every caller that reads binding.image on an ItemGiftTreasureBinding has to switch to binding.firstImage. Those call sites still need a look across the project, probably in whatever adapter or holder renders gift treasure items. Sibling bindings are getting similar renames in the same pass, for example ivStartGroupStream to groupStreamBanner, icon to iconImage or tvIcBc, and image to imageView. Callers of those need the same updates. I have to be careful not to touch other bindings that legitimately keep a field called image, such as Adapter17TvLiveItemBinding.

A test should inflate the gift treasure item layout, bind it, and assert that firstImage is non-null and is the view carrying id 2131298291. It should also check that secondImage through fifthImage still resolve to their own distinct views, so that no argument was shifted. A second case with that child removed should still throw NullPointerException naming the missing id.